The shared string provider's accessors are being renamed so they follow the translation key names. The login screen's view model still calls the old names, such as playlistUrlRequired, handshakeFailed and loginSucceeded, so it no longer lines up with the provider. Every message the login and add-source flow shows, whether a validation error, a save failure, a connection failure or a success notice, should come from the matching renamed entry. Users should see the same localized texts as before, and the whole project should build against a single naming scheme.

Right now the view model's validation branches on AccountKind. For M3U, a blank playlist URL gives playlistUrlRequired and an unparseable one gives invalidUrl. For SINGLE, a blank stream URL gives streamUrlRequired. For LOCAL, only blankness is checked, and a blank path gives localPathRequired. A SyncException from remoteAccountSource.save becomes an ErrorResult with accountSaveFailed. If the cache load in the sync step throws, handshakeFailed becomes the sync error text. The final SuccessResult uses contentLoaded when sync ran without error and loginSucceeded otherwise. The separate login function rejects a blank URL with serverUrlRequired. It reports accountActive or accountInactive after a handshake, and handshakeFailed on HandshakeFailure.

The provider now names its entries after the keys, so each call needs to move to the entry whose text means the same thing. The mapping is not purely mechanical. playlistUrlRequired becomes getM3uUrlRequired. localPathRequired becomes getFolderNotSelected, because the local source is picked as a folder. accountSaveFailed becomes getServerRejectedSource, since it fires on a remote save rejection. Both uses of handshakeFailed become getConnectionFailed. contentLoaded and loginSucceeded become getSavedAndDownloaded and getSaved, which describe the two success outcomes more exactly. accountActive becomes getConnected. serverUrlRequired, streamUrlRequired and accountInactive only gain the get prefix. I leave invalidUrl() as it is. I still need to check that the provider really keeps that name, or the file won't compile.

I could add the old names back to the provider as thin aliases so this file stays untouched. That would leave two vocabularies for the same strings, and the next translation update would have to keep both in sync. So I am updating the callers directly. That also means every other caller has to switch in the same change. This includes the account saver's missing-token SyncException (getSourceUndefined) and the download-state title and message (getDownloadingContent, getPleaseWait). It also covers the default profile and account names (getMainProfile, getBroadcastAccount) and the catalog loader's format keys (getCategoriesOfFormat, getContentsOfFormat, getLoadFailedFormat). Those format strings are still passed through format with contentType.label or the step message, so their placeholders probably have to keep the same shape. Any other files that call the old accessors need the same sweep.

There are a few edge cases. The cache-load failure reuses the connection-failed text as its sync error string, so it matters that getConnectionFailed reads sensibly in both places. The success branch's condition, shouldSync && syncError == null, does not change, so only the wording differs between a synced save and a plain save. Nothing about trimming, URL parsing or the order of the checks should move.

A test should use a fake StringResources that returns a distinct marker for each accessor. It should assert the exact marker for each branch: blank playlist URL, invalid URL, blank stream URL, blank local path, and a SyncException on save. It should also check that a successful save picks getSavedAndDownloaded when sync succeeds and getSaved when sync is skipped. For login, it should cover a blank server URL, an active account, an inactive account and a HandshakeFailure.